The dynamic/message list adapters each fetch the bean at a position under a different accessor name (getItemBean, getBean, getDataItem, getData). Callers should use one consistent, typed getItem(position) everywhere, so fragments read alike and adapters can share a common contract.

Right now BusinessFragment's click handler reads applyId and orderId through adapter.getItemBean(position). Its sibling fragments do the same job under other names: getBean in OrderListFragment and ActivityListFragment, getDataItem in DynamicMessageFragment and LogisticsMessageFragment, getData in MessageFragment and LogisticsFragment. The adapters all hand back a DynamicBean subtype for a position, so the naming split is accidental. I want every caller on getItem(position), the name a BaseAdapter already exposes. That probably means the adapters override getItem with a covariant, typed return, so callers still reach fields like applyId without casting. I don't want to leave a cast at each call site.

The adapter classes must change too, renaming or removing the old accessors so nothing still compiles against them. Behaviour should not change. Header-offset handling and the NumberFormatException catch around Long.parseLong stay as they are. A test should check that tapping a row in each branch still sends the same applyId or orderId into the intent.